The advert list held by AdvertRequest only grows. Each response is added to whatever came before, so after several requests the getters keep returning ads from the earliest response and never the new ones. A successful, fully parsed response should replace the previous ads, so lookups reflect what the server last sent.

Right now the response handler walks the "ads" array and calls advertInfoList.add for each entry. The list is never cleared. Because the getters return the first match, stale entries from the first response shadow everything fetched later. A missing field throws partway through the loop. The comments say the whole response then goes to onError, but the entries already added stay in the list, so a broken response can leave a half-appended mix behind.

I could just clear advertInfoList before the loop. That would still lose the old data whenever parsing fails midway. Instead I parse into a fresh local list and assign it to advertInfoList only after the loop finishes, before the listener is notified. A failed parse then leaves the previous ads intact. An "ads" array that is empty now yields an empty list, which seems right for "latest response". The field comment needs to describe replacement instead of appending. A test should run two successful requests and check that the getters return entries from the second. It should also check that a response with a missing field leaves the earlier list unchanged.